When every value in the fifteen-day weather curve is the same, so the Y range difference is zero or negative, the curve's data points are not recomputed and it keeps showing stale points from earlier data. A flat series should draw as a flat line at the bottom of the plot, with its points still spaced evenly along x.

Right now getCurveDataPoint only rebuilds mSourceDataPointList inside the mMaxYValueDiff > 0 branch. When every value is equal, the difference is not positive, the method does nothing, and the list keeps whatever points it held from the last data set. The comment on the method even states this. So a flat series either draws an old curve or, on the first load, probably draws nothing. I can't just divide by the difference, because it is zero.

I plan to add an else branch that clears the list and places each point at mXLeftOffset + index * mXWidthPerTime, with y at mHeight - mYBottomOffset. That x spacing should match the positive branch, as the comment describes. I loop index over 0..mYValueList.size inclusive, which gives size + 1 points. That fits the documented layout, where value i sits at list index i + 1, selection indices start at 1, and bean lists are read at index - 1. I still need to check that the point count really matches what the positive branch builds, and I'll update the comment. A test should feed equal values, then check that there are size + 1 points, that they are evenly spaced along x, that they all share the bottom y, and that no points are left over from an earlier, varied data set.